The hand-written navigation direction classes, such as those for moving from ticket data to files or history, no longer fit the current NavDirections interface, which probably declares the action id and arguments as properties rather than getter functions. The build breaks until they match, so navigation from these screens cannot ship.

Today each private direction class in TicketDataFragmentDirections overrides getActionId() and getArguments() as functions. The interface they implement probably now exposes actionId and arguments as Kotlin properties, so these overrides no longer override anything and the classes fail to compile. Suppressing the error or keeping a local interface would not help, because the navigator reads the library's members. The fix is to override actionId and arguments as properties with custom getters. The getter bodies stay as they are, so each read of arguments still builds a fresh Bundle, and the note about Parcelable being tried before Serializable for ChatInitialModel still holds.

The same shift is needed in every other hand-written NavDirections class across the project, including the conference, profile, client selection and gallery ones. A test should check that actionId returns the expected R.id for each direction. It should also check that arguments carries the right keys and values, for example "ticketID" for the files action.